Two test classes, EvveriaNearMeJobTest and EvveriaFlightJobsTest, each carry the same few lines that open the flight list, tap "tomorrow" and wait for the list to refill. The copies can drift apart, and they clutter the tests with adapter details. Both tests should get tomorrow's flights through one shared, readable step in the test helpers, with no change in behaviour.

Right now both tests call EvveriaJobs.openFlightList and then do the switch themselves. They save the wrapped adapter of the HeaderViewListAdapter as "today" and click txtTomorrow on row 0. Then they wait until the list holds a HeaderViewListAdapter whose wrapped adapter is not "today" and whose count is above 1. Only after that do they read row 1. I'm moving this into EvveriaJobs as a helper that returns the ListView once the wait succeeds. Both tests then shrink to one call, and their HeaderViewListAdapter and ListAdapter imports go away. The helper sits beside openFlightList and waitFor, where the other shared navigation already lives.

The wait condition has to stay exactly as it is. The identity check against the old adapter is what proves the refill really happened. The count check matters too, because the tests read row 1. Keeping the adapter check inside the helper also covers the case where no header adapter is attached yet. Nothing new needs testing: both existing tests still have to pass, reading row 1 from tomorrow's list as before.